The contact list screens (friends, fans, follow, search) hook into their adapters through an older item-click listener type and registration call. The adapters are moving to the shared picker item-click interface, so these screens must switch over to it. Otherwise they stop compiling and row taps no longer reach the view.

In the friends view's adapter factory there are two lazily built adapters. In chat mode a ChatContactsAdapter is created once, registered with setItemClickListener(FriendsContactsView.this), and given chatCallback through setChatListener. Otherwise a ContactsAdapter is created once and registered the same way. Because registration happens only when the adapter is built, that is the one place to point at the adapters' new registration method. I could keep setItemClickListener as an alias on the adapters, but then there would be two ways to attach the same callback. Moving every caller is cleaner.

The view probably also has to implement picker.OnItemClickListener<ContactsBean> in place of the old listener.ItemClickListener, just as ContactsSearchView does. I still need to check this class's implements clause and imports. The fans, follow and search views already have the same change. A test should tap a row in both chat mode and friend mode and confirm the view's callback fires. In chat mode it should also confirm chatCallback is still wired.